When saved accounts are ordered by last login time, an account with no recorded login time ranks above accounts that do have one. It should rank as the oldest, so the account that really logged in most recently is picked as the latest.

The comparator in UserInfoStore replaces an empty getLastLoginTime() with the placeholder "AAAAAAA" and then compares strings in ascending order. Login times are probably stored as digit-led date text. Uppercase letters sort after digits, so the placeholder compares greater than any real timestamp. A user who never logged in therefore ends up at the "newest" end of the order. Whatever reads the latest user from this order, probably UserInfoDao.getLatestUser or similar, can then pick the wrong account.

I could special-case empty values with explicit early returns, or parse the times into dates. The simpler fix is to substitute the empty string, which is the smallest value in String ordering. That puts users without a time first, as the oldest, and leaves the comparison between real times unchanged. Two empty times compare equal, which is fine. A test should save one user with a real login time and one without, and check that the user with the time comes out as the latest.